Publishing a dating only adds the chosen theme to my own themes. The movie I picked for a "看电影" dating and any time I want to meet are lost. When another user opens the dating tab on the home screen, they cannot see which film it is or when it happens. The publish screen should let me pick a time: unlimited, weekend, or a specific month, day and hour. Publishing should send the theme, movie and time together. Others should then see the movie title, and my city with the chosen day, in their dating list.

Today `PublishYuehuiThememDetailActivity.publish()` builds `chosenLabels` from the current user's existing `getListLabel()`. It drops any entry with the same id as the chosen `label`, adds the new one, and uploads the whole set as tags through `UploadTagsRequest`. The selected `Movie` from the intent's "content" is only a local variable used to fill `text_view_2`. It never leaves the device. There is no time at all. A tag upload carries only label ids, so the server cannot know the film or the day. That is why another user's list has nothing meaningful to show.

Stretching the tag upload to carry a movie and time would be the wrong fix. Tags describe the user's profile, and a published dating is its own thing. I'll add a dedicated `sendDating` call in `RequestApiData` that posts a `SendDatingRequest(labelId, movie, time)` and reads a `SendDatingResponse`. The activity then keeps `movie` and `time` as fields and stops touching the user's label list. That also removes the `ChangeInfoEvent`/`UploadTagsResponse` path from this screen. The URL constant and the test server's handling of the new request, including returning the dating to other users' list, probably need adding as well.

For time, `time_view` opens `YuehuiDialog` under the fragment tag "dialog", with the current choice highlighted. `time` is null when nothing is picked, and null means unlimited. The highlight maps the weekend string to item 2, null or the "any" string to item 1, and anything else to item 3. Item 3, "指定时间", chains into `YuehuiTimeDialog` for month, day and hour. The chosen text then shows after the "约会时间：" prefix on `time_view`. Null has to stay null in the request rather than becoming an empty string. Reopening the dialog after a specific day must land on item 3.

The test needs a user with a city so the place text is checkable. I'll split `AppTestBase.logIn` so it can take an already-built `RegisterResponse`. A helper like `publishing(0)` can then register a man with a city and no dating. The test drives the real dialogs: click `time_view`, wait for `YuehuiDialog`, click `time_view_3`, wait for `YuehuiTimeDialog`, then press `ok`.

The test should pin down several things. The displayed day must match the two-digit pattern "MM月DD日HH:00". The publish screen must finish. My own list must still show one row starting with "看电影". After logging in as a woman, the `HomeActivity` dating tab must show exactly one row. That row must be titled with the movie, "流浪地球", and read the city name, two spaces, then that same day. This ties the time I picked on the way in to the text others see on the way out.